PdfHighlightFragment no longer compiles against the current presentation and theme code. The custom TextView now lives in the views sub-package of ir.zennetro.presentation, and ThemeColorProvider2's built-in fallback theme is now exposed under a different name. The fragment needs to build again. Its behaviour must stay as it is: when no reader theme has been supplied, it still falls back to the default theme.

Today the fragment imports ir.zennetro.presentation.TextView and reads ThemeColorProvider2.defaultTheme. It reads it twice. The first read is in the setup path, where the theme and provider handed to setParams reach the adapter. The second is in the view-setup path, because setParams may pass null after onCreate. Both are guards of the form "if pdfReaderTheme is null, use the default". After that, the view background and the empty-view text colour come from pdfReaderTheme. Other screens already import TextView from ir.zennetro.presentation.views, and the default theme is now reached as ThemeColorProvider2.DEFAULT. So the old references fail to resolve.

The fix is to point the import at the views package and switch both fallback assignments to DEFAULT. I keep the two null checks. The comments explain why the fallback is repeated, and collapsing it into one place would risk the late-null case. I still need to check that DEFAULT is the same theme object defaultTheme used to be, not a different palette. I also need to find any other users of the old names. A test should confirm that with a null theme, the background and empty-text colours match the default theme in both the early and the late setParams cases.